The bean that the ad templates use for one ad image is called `AdItem2`. The name says nothing about what it holds, and it sits right beside `AdItem`, which is easy to mix up with it. Every express format handles it: banner, feed, splash and interstitial, plus the shared data helper. Readers keep having to check what it is. It should carry a name that plainly describes an ad image, with no change in how the ads behave.

Right now `getAdItems` and `getAdItemsAt` in `AdDataHelper` wrap a material's URL in an `AdItem2` with a data string and an index, and `getAllAdItems` collects these across materials. `ExpressBannerAd` calls `getAdItems` in two places. One takes the first element and, if it is null or has an empty `getImageUrl()`, reports 20026. The other takes the same first element for its own early-return checks. The type name is unclear and says nothing about the image it carries. I am renaming the type to `AdImage`. I am not adding a second class, because two names for one bean would only spread the confusion.

The change is mechanical. I update the import, and the list and element declarations in both banner methods. The same edit applies to the feed, splash and interstitial views and to the helper's return types and construction. In the interstitial view I also rename the local `item2` to `image`. The other call sites and the bean's own file still need a look so that nothing keeps the old name. Logic, error codes and messages stay as they are. The compiler is the main check. Beyond that, a test should confirm that `getAdItems` still returns one element with the material URL and index "0". It should also confirm that a missing image still reports 20026 in the banner.